The photo wall config binding for the Film22 layout, like its Flip12, Stack22 and Scroll42 siblings, refers to its state and text-binding types by opaque names such as Y_2, I_2, a0_2 and k_2. Nobody reading it can tell that these are the observed config flow, the mutable flow that receives edits, and the helper that sets the label text. That makes the observation and update logic hard to review or change. I want these bindings to use the real, readable type names, with identical behaviour, consistently across all the photo wall config bindings.

Right now the Film22 binding observes the view model's config through a value typed Y_2. It registers that value with updateStateFlowRegistration on local field 0, and reads the current PhotoWallConfig by casting it to I_2 and calling c(). The two callbacks for photo data and flip interval take the object from getMutableState(), which is typed G_2. They cast it to a0_2 and loop: read j(), build a PhotoWallConfig.copy, and try i(current, copy) until it returns true. The label is set through k_2.setText. All of this works, but the names say nothing, so a reader has to work out the roles from how the values are used.

The need is only readability. From the registration call and the read-modify-retry loop, Y_2 and I_2 act as a read-only state flow and a0_2 as its mutable form. k_2 is the text view binding adapter. I plan to rename them to StateFlow, MutableStateFlow and TextViewBindingAdapter. I will leave the member calls c(), j() and i() alone, and also G_2, which is the declared type of getMutableState(). Renaming those reaches into other types and is a separate job. One result is that the cast ((StateFlow) stateCfg).c() becomes redundant, because stateCfg is already declared as StateFlow. I will keep it for now so the Film22, Flip12, Stack22 and Scroll42 bindings stay textually parallel. A cleanup can drop it everywhere at once.

Another way would be to wrap these types behind small helpers inside the binding. But the bindings follow one fixed layout, and any divergence makes them harder to compare. A plain type-name swap keeps the structure untouched. Behaviour must not move. onFieldChange still routes only localFieldId 0 to onChangeVmStateCfg, which still ignores any fieldId other than 0. The dirty-flag checks against 0xB still guard both the registration and the setter calls.

The edge cases are in the casts. Each one only works if the runtime objects really are those types. getStateCfg() must return something assignable to StateFlow, and whatever getMutableState() returns must be a MutableStateFlow. Otherwise the loop throws ClassCastException. I still need to check that the view model's declared return types line up with the renamed types. I also need to check that StateFlow exposes c() and MutableStateFlow exposes j() and i() under those names. If the view model's signatures still use the old names, they have to change along with it. The other three bindings get the identical treatment: Flip12, Stack22 and Scroll42, plus whatever else depends on the old names.

For testing, I want a binding test that pins the unchanged behaviour. Setting a view model whose config has a given flipInterval and photoData should push those values to optionInterval and photoChooser and format the label. Emitting a new config should trigger a rebind. Invoking the interval callback should leave the mutable flow holding a copy with the new interval and everything else intact. The project also has to compile cleanly with the new names.